Robolectric tests that drive the app through this test driver leak state from one test to the next. The app keeps its stores and the logged-in user in process-wide singletons. Robolectric builds a fresh application per test but keeps the loaded classes, so a test can start with whatever login or stored data an earlier test left behind. Each test should start from a clean app state so results don't depend on test order.

The driver today sets up a shared backend server once and launches activities. Nothing clears the Kotlin objects StoreFactory and AppInfo between tests. StoreFactory caches defStore and defMultiStore and keeps a lazily built map of stores in mStoreMap. AppInfo holds mLoginInfo, mUserInfo, mUserAuthInfo and mUserBaseInfo. Those survive Robolectric's per-test application swap, so a second test can see a logged-in user or a store tied to the previous application. I'll add a reset function on the driver that test classes call from a @Before method. AppStartTest is the first caller.

These fields are private, so I reach them by reflection rather than adding test-only setters to production code. The cached singletons can simply be set to null. The store map sits behind a Kotlin lazy delegate, so I read the mStoreMap$delegate field. I clear the map only if the Lazy is already initialized, so the reset doesn't build it as a side effect. The field names are hard-coded, so renaming any of them breaks reset at runtime with NoSuchFieldException. A test should show that a login from one test isn't visible in the next.